The CollectionView's data methods (addDataAt, removeDataAt and the set/append variants) accept an animation table of the form {definition, config, callbacks}, but the items they add, set or remove never play it. The callbacks such as animationEnd never fire, and there is no onItemDisplay event telling scripts which item is animating and what the first and last visible items are. Apps that rely on these animations and events, for example to fade in a new item, get a static list. Both should work as the scripting API documents.

Today the CollectionViewWidget wires up an ItemAdapter and an action listener and does nothing with the animation argument of its data methods. The RecyclerView therefore uses whatever item animator it has by default. The widget also never reads an onItemDisplay property.

The item animation belongs in a RecyclerView ItemAnimator. Animating from the adapter's bind step would miss removals, because removed rows are never rebound. So the widget will install its own animator. It will remember the rows before a change, compare them by identity with the rows after, and skip the unchanged rows at the front and at the back. Only the rows in between are reported as removed or inserted, each marked with type 0 (added), 1 (removed) or 2 (set). The animator reads the animation tables from the view holders. RowHolder therefore has to hold them through a shared animatable holder base rather than its own fields. The layout manager needs first and last visible positions to give onItemDisplay its first and last item. These come from children whose decorated bounds overlap the list, with -1 when none do.

The onItemDisplay callback is read when the view is created. Setting the property later must update the animator too, and setting it to null must stop the events. A test should add an item at index 1 with a 0.2s opacity animation. It then advances the main looper in 16ms steps for about 600ms and expects exactly "display 0 1 0-3,added". Next it clears onItemDisplay and removes index 0 with an animation, and expects only "removed" to be appended. Afterwards the visible texts should be "n,i1,i2" and the list should have exactly 3 children, so no removed view is left behind.